The per-package cache record behind the tools page stores download, install and save state in fields whose names say something else. `mimeType` holds error text, `failed` means a save is running, `ready` means the installer was opened, `sizeBytes` is download percent, `timestamp` is a version code, and `sourceUrl` is where the package was saved. This makes the install, save and download flows hard to read and easy to break. The fields should be renamed so each one says what it holds, with no change in behaviour.

In the install listener, case 0 opens the system installer and then sets `ready`. If that fails it writes a user-facing message into `mimeType`. Case 1 sets `failed` to mean "saving in progress", and a comment has to explain that. The save callbacks then clear `failed`, and on success clear `mimeType` and put the saved path into `sourceUrl`. Every use needs a mental translation, and the comment in case 1 exists only to excuse the name. The cause is that CacheEntry's fields were never named for what they hold. I rename them all together in CacheEntry: `savedPath`, `errorText`, `downloaded`, `progress`, `versionCode`, `installerOpened` and `saving`. I also update every reader, not only this listener: ToolsPage's status and cache-validity logic, and DownloadClickListener's progress, success and error paths.

This is a pure rename. All assignments and conditions stay exactly as they are, including the sentinels: `progress` is -1 when no download is running, and `progress >= 0` means a download is in flight. I rewrite the case 1 comment so it no longer explains a misleading flag. While I am at it, I apply the same kind of fix elsewhere: `defaultVoiceName` becomes `defaultEngine`, `launchApp` becomes `openAppDetails`, and `lastStatusText` becomes `pendingWakePackage`. A test should check that opening the installer, saving with success or error, and downloading still produce the same status lines and save-button visibility as before.